The line chart fragment seeds its weekly (seven days) and monthly (twelve months) charts with placeholder points for the plugged and unplugged series. Every placeholder is written with an explicit float cast on a literal zero, even though the x value next to it is a plain integer literal. The cast adds nothing and makes these long runs of boilerplate harder to scan and review. I want them tidied so they read cleanly. The charts must keep the same number of points, the same x positions and the same zero y values, so what users see does not change.

Before building the weekly chart, the fragment fills two lists, entriesUnPlug and entriesPlug, with one Entry for each day index from 0 to 6. It labels these with the days array "Sun" through "Sat". The monthly path does the same with indices 0 to 11 and the months array "JAN" through "DEC". Every one of these placeholder entries passes a plain integer literal for x and then `(float) 0` for y. Later, the real battery statuses overwrite or adjust these slots. The monthly path does this in the loop over batteryStatusesUnPlug when that list is non-null and non-empty. The placeholders exist only so each chart always has a full set of points to draw.

The float cast on the zero is pure noise. The x argument in the same call is already a bare int literal, so whatever constructor is chosen takes an int there and widens it to float. A bare `0` for y goes through exactly the same widening, to the same value 0.0f. Dropping the cast therefore leaves overload resolution and the stored value as they are. It only shortens thirty-eight nearly identical lines, which makes the real difference between the two lists (unplugged versus plugged) easier to see.

The code suggests a bigger rewrite: a loop from 0 up to the size of days or months that adds a zero entry for each index. That would remove most of these lines. I'm not doing it now. The aim here is a mechanical cleanup that a reviewer can check at a glance, and a loop would mean rechecking that its bound matches the label arrays in both the weekly and monthly paths. I'll leave that for a separate change and keep every call where it is.

On edge cases, the thing to confirm is the Entry constructor set in the charting library. I need to make sure no overload would now be picked differently because both arguments are integer literals. Since the x argument was already an int literal with the cast only on y, the call is probably already resolving to the float/float constructor, with x widening. I still want to check this rather than assume it. Negative or fractional values do not come into it, because every seeded value is zero.

This belongs to a wider sweep of redundant casts and leftover statements in the chart and home screens. Along with it, the statistics fragment stops keeping a single-use axis variable and drops a stray getXAxis call. The home fragment's remaining-time estimate also loses its explicit double casts. In that one I need to make sure the divisor is floating point, so the division does not turn into integer division. In this file nothing else has to change: the days and months arrays, the later data-filling loops, and the setData logic the comment describes all stay as they are.

There is little behaviour here to test directly, but a quick check would pin down what matters. For the weekly path, each list should still hold seven entries with x equal to the index and y equal to 0f. For the monthly path, each list should hold twelve such entries. The charts should look identical when there is no battery data. A compile against the library will also confirm that constructor resolution is unchanged.